The web pages' settings that ship with the webapp have no test coverage. These are the themes, the common setting, the languages and the portal config under /web/uiconfig and /web/config/portal.json. A regression in reading or saving them would go unnoticed.

I want a check that:
- the shipped values are served;
- a theme and a common setting saved by the administrator are read back exactly;
- the portal config answers on the shipped settings.

Separately, settings that tests add to the portal's settings file do not override the shipped ones when both share an element name. They should.

The test site's settings helper copies the shipped default_iportal.xml into the server's config as iportal.xml. It splices the given settings in by replacing the closing IportalConfig tag, so they land after everything shipped. The reader probably keeps the first element of a given name. If so, an added element that the default already has is silently ignored, and the helper looks like it works while doing nothing. Moving the insertion to just after the opening tag puts the added settings first, so they win. I'll document that rule in the helper's comment. I still need to confirm that the shipped file's opening tag is literally "<IportalConfig>" with no attributes, because otherwise the replace matches nothing and fails quietly. I also need to check that existing callers of settings() don't depend on their elements coming last.

For the new test I log in as admin. The themes list should report "default" as the default theme, and the locales list should have two entries. I then post a theme named dark whose content is itself a JSON document sent as a string. The themes list must then include it, and the per-theme endpoint must return that content byte for byte, not re-serialised. The common setting's menus should start as an empty array. After a PUT with one menu, the read must give back its id. Finally the portal config's serviceProxy proxyServerRootUrl should equal the shipped value. That pins that the portal config is built from the shipped settings.

Asserting exact string equality on the theme content is deliberate: it catches any normalisation on save.